Many tests in the suite repeat the same inline wait for the main menu: a "the main menu" waitFor that checks for a ProgressTrackingForm. Each copy picks its own timeout, 5 or 10 seconds or 8 in one helper. There should be one shared way for a test to wait for the main menu, with a single timeout, so the tests agree and are easier to maintain.

In MoviesTest, after the subscription prompt is dismissed with SOFT_RIGHT, and again in the stored-catalogue test, the code waits 5000 ms for AppHarness.screen() to be a ProgressTrackingForm. OperatorTest has the same wait, StartTest uses 10000 ms, and ChatWeatherTest has its own private home() with 8000 ms. AppHarness.home() already contains that wait, at 10000 ms, but it first calls GameBase::showHome. These tests cannot use it, because they reach the menu through a key press and must not force the screen.

So I split the wait out of AppHarness.home() into a public menu() that only waits, and home() calls it. Every inline copy becomes AppHarness.menu(). The timeout is now 10000 ms everywhere, which only loosens the waits that were shorter. In ChatWeatherTest I remove the private home(), and the repeated ComboBox waits become a local contacts() helper. The assertions after each wait, such as the RMSMovies record store not existing, stay as they are.